UpdateIconComposable, like the other composable lambda classes, implements the opaque ka.e_2 interface through a method named g. Kotlin and Compose code cannot pass it anywhere a standard two-argument function is expected. It should act as a real Kotlin Function2 with the usual invoke entry point.

UpdateIconComposable is a stateless singleton, and INSTANCE is shared by every call. It implements ka.e_2, and its body lives in g(composerObj, changedObj). That body casts the composer to o_2 and, when the changed mask with 11 equals 2 and composer.A() holds, only calls composer.P() and skips drawing the icon. Because ka.e_2 is an unclear local interface and not kotlin.jvm.functions.Function2, anything typed as a standard function type cannot hold this instance. It also means every call site is tied to the odd method name g.

I am switching the class to implement Function2<Object, Object, Object> and renaming g to invoke. The body and its skip logic stay as they are. A thin adapter wrapping the old interface would add a layer for no gain. The sibling classes, EntitiesContent, BlockDialogContent, ScaffoldContent and MessageMenuContent, are moving to Function2, Function3 and Function0 in the same way, so this keeps them consistent. Callers that still invoke .g, or that store this instance in a ka.e_2 field, probably need updating and should be checked. A test should confirm that invoke returns Unit and that it skips drawing under the 11 equals 2 mask when composer.A() holds.